The date-list axis has several off-by-one and rounding problems. When a range is set whose upper end falls exactly on a date, that date is dropped from the view, and the view's end fraction stops at the start of the last date's slot instead of its end. Scroll offsets don't line up with the dates' slot centres. Hour ticks are missed when consecutive dates are exactly twelve hours apart, such as 3 AM and 3 PM. Picking the nearest mark for a position is biased toward the lower mark. The goal is for visible dates, ticks and mark selection to match what the user asked for.

Right now the range setter clamps max into the list's time span and calls searchIndex. By the old comment, that returns the first date not earlier than the time, and the code takes the index before it, floored at 0. So if max matches a date exactly, that date is excluded, even though it should be the last visible one. I'll keep the previous-index rule only when the found date is strictly later than maxTime, and use the found index when its time equals maxTime. Because maxTime is clamped to lastDate, searchIndex should always land on a real element, but I want to confirm that dates[maxIdx] can't go out of bounds. The view fraction has a related problem. Each date owns a slot of width 1/dates.length, so the view should run from the start of firstIndex's slot to the end of lastIndex's slot. That means the end fraction uses lastIndex + 1.

The offset computation in the other setter measures from the raw indexes. A date's centre sits at index + 0.5 in the same index-space units as min and max, so the start offset should measure to firstIndex + 0.5 and the end offset from lastIndex + 0.5. Otherwise scrolled views are skewed by half a slot.

For hour ticks, Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM compare equal and no tick is added between them. HOUR_OF_DAY distinguishes them. The "hh" display pattern is a separate matter and I'm leaving it alone.

For mark lookup, the value is normalised to 0..1 across the marks and multiplied by marks.length - 1. Adding 0.5 / marks.length only adds 0.5·(n−1)/n after scaling, which is less than half a step, so truncation leans downward. For example, with five marks a normalised 0.6375 lands on index 2 when it should land on 3. Adding 0.5 / (marks.length - 1) gives exactly half a step. With one mark the value is already NaN and still casts to 0, and the clamp stays in place. The same fixes are needed in the parallel mapper classes.

Tests should cover a range whose max equals a date (that date is included and viewMax is (last+1)/n), the half-slot offsets, a 3 AM and 3 PM pair producing two ticks, and positions just past a midpoint between marks resolving to the nearer mark.